The drag-and-drop check in the app center edit screen compares view types against the bare number 31301, which is meaningless to readers and can silently drift from the adapter's own definition. The check should reference the adapter's named view type so intent is clear and stays in sync.

Right now the move handler, after returning false when not editable, asks mFirstAdapter for the view type at fromPosition and toPosition and allows the swap only when both equal 31301. The comment repeats that literal too. Nothing explains what 31301 means, and if AppCenterAdapter ever changes the value it returns for app items, this check would quietly refuse every drag with no compile error. AppCenterAdapter has, or needs to get, a constant APP for that view type. I'll compare against AppCenterAdapter.APP and update the comment to say APP.

Behaviour should not change only if APP equals 31301. I need to confirm that before and after, and confirm the adapter's getItemViewType actually returns APP for app rows. The null-safe call on mFirstAdapter stays as it is: a null adapter still gives a non-match, so the move is refused. A test should pin down that a move between two app rows is accepted and a move involving any other view type is refused.